The code still carries placeholder names such as arg0, arg1 and Process. In the avatar screen the progress local uses a capitalized name, and the background task parameter is an opaque arg0. Readers have to guess what these values mean. Use descriptive names that follow Java conventions, with no change in behaviour.

In the upload handler, `Process` holds `(int)((float) msg.arg1 / Picturesize * 100)`. It is passed to `myRoundnessView.setProgress`. The bar resets to 0 when the value is `>= 100`, and the value is logged by building it through a `StringBuilder`. The capital-P local reads like a type name, it is easy to confuse with `java.lang.Process`, and the `StringBuilder` is only noise for turning an int into a string. I am renaming it to `progress` and logging it with `String.valueOf(progress)`, which prints the same text. The arithmetic stays as it is, including the divide-by-zero case the comment describes, because this is a naming cleanup and not a fix.

`doInBackground(Void... arg0)` never uses its parameter, so calling it `params` is purely cosmetic and does not affect the override. The same cleanup is probably happening elsewhere: `gotResult` parameters, HTTP handler `statusCode`/`headers`, and JSON locals should be checked so the naming is consistent. No test should see any difference. At most, a check could confirm that the progress value and the log output stay the same for a given `arg1` and `Picturesize`.